The settings screen's ad listener is written against unclear names (a_2, a(), b()) instead of the ads SDK's public AdListener API. It should build against the real API and keep its behaviour: show the shared interstitial once it has loaded, and do nothing on failure.

SettingsAdListener extends a_2 and overrides a() and a(int). On a load it checks PSettingsActivity.interstitialAd.a() and then calls b(), which presumably means "is loaded" and "show". Those names say nothing about intent. They probably do not match the SDK's AdListener and InterstitialAd types, which PSettingsActivity is to declare. So I extend AdListener, override onAdLoaded and onAdFailedToLoad(int), and call isLoaded() and show(). The failure handler stays empty, as it is today.

A wrapper around the odd names would keep the confusion, so I rename in place. The same renaming has to reach the fonts, password, background and set-photo listeners and the activities that build the AdRequest, AdView and InterstitialAd, so nothing still refers to the old names. A test should check two things. When isLoaded() is true, onAdLoaded shows the interstitial. When the load fails, nothing is shown.